The chart label layout code needs geometry helpers that Rect does not yet have. It needs to widen a rectangle around its centre, merge one rectangle into another, and measure how large a size is against a basis while keeping the aspect ratio. Without these, each caller must write the bounds arithmetic by hand.

Rect holds x, y, width and height. It already has right(), bottom(), contains(), translate() and setBounds(), but nothing for growing, for union, or for comparing sizes. The new data-label and font-scaling work probably needs all three: it pads label bounds, gathers the bounds of several elements into one, and scales fonts by how the chart size compares with a basis. I am adding small methods on Rect itself so callers don't each carry their own off-by-one-prone copies.

grow(dx, dy) moves the origin back by dx and dy and widens by twice each, reusing setBounds. add(r) takes the maximum right and bottom before touching x and y, since right() and bottom() depend on them. I am not special-casing an empty rectangle, so a 0 x 0 rect at the origin still pulls the union toward (0,0). getAspectDimensions returns 100 times the smaller of the two axis ratios, so 200 x 100 against 100 x 100 gives 100. A zero basis gives infinity or NaN, and callers probably have to guard against that. Tests should pin down these values, a negative grow, and a union of rectangles that overlap and that are apart.